The desktop theme preview screen misbehaves in a few ways. It can crash when an online item's version string is empty or missing. Each time it shows the default "no preview" image or reads preview images out of a theme archive, it leaks open streams and files. When the screen view is set up more than once, stale page views pile up. The preview should run robustly and free its resources every time it opens.

Before the free-space check, `versionStr` from the shared `DesktopItem` is handed straight to `TextUtils.isDigitsOnly` and then to `Integer.valueOf`. The version may be null or empty. A null would probably throw, and an empty string is a real risk because `isDigitsOnly` on an empty sequence probably returns true, so `Integer.valueOf("")` would throw. I'll guard it with `TextUtils.isEmpty` first. That way a missing version leaves `apkSize` at 0 and the space check still runs.

In the fallback branch, the stream from `openRawResource(R.drawable.no_preview_default)` is opened inline and never closed. I'll keep it in a local, decode from it, then close it and ignore any IOException. That keeps the same `bitmap` instance being added to `previewBitmaps`. The zip-reading path only calls `zis.close()` at the end of the try, so an IOException partway through leaves both `zis` and `zipFile` open. A finally block that null-checks and closes each one covers that case. Closing `zis` a second time after a normal run should be harmless. Both variables need to be declared outside the try for the finally to see them, which still needs a look.

`initScreenView` calls `screenView.removeAllPages()` but never clears `screenViews`, so a second call keeps the old references next to the new ones. Clearing the list there keeps it in step with the pager. Tests should cover an empty version string with no exception, repeated `initScreenView` calls with a stable `screenViews` size, and a corrupt zip that still closes its streams.